When a report is saved and loaded again, some element settings do not survive. A cell's round-corner radius and its top, right, bottom and left border widths should read back with the values they had when saved, but today they do not. Table and section styles should also reload correctly. A subreport's parameter map should keep its unmapped slots in the right positions. Reports need to reopen exactly as they were saved, so round-tripping through XML must be lossless for these settings.

In ReportElement's XML reading loop, REPORTELEMENT_ROUNDCORNERRADIUS and the four border tags (REPORTELEMENT_TOP_BORDER, RIGHT, BOTTOM, LEFT) are read with LoadXMLReportHelper.readCDATA and then passed to Integer.parseInt. The neighbouring rotate angle tag uses readText. My reading is that the writer emits these integers as plain text, not CDATA, so readCDATA probably returns nothing usable and the value is lost or the parse fails. I still need to confirm that in writeXML. The fix on the reading side is to switch these five tags to readText so they match what the writer produces. I could instead change the writer to wrap the numbers in CDATA, but that would leave files already saved in plain text still unreadable. Fixing the reader makes those files load as well.

While tracing round trips, I also see related losses in other classes. ReportSection and ReportTable read their _STYLE child with getChildNodes().item(0). If there is any whitespace before the element, that first node can be a text node, so they should take the first element child instead. SubReportObject skips null entries when writing PARAMETERMAP, which shifts later slots down on reload. It should write an empty tag for a null entry and read an empty value back as null.

A round-trip test should set distinct values for the radius and each border on a ReportCell (for example 6, 1, 2, 3, 4), write it with writeXML, parse the output, and check that each value comes back. Further tests should check that a table's and a section's style corner radius survive reloading, and that a parameter map of { null, "COL_B" } keeps both its order and its null.